The loading footer binding resolves its layout and view ids through a secondary resource class, R2, and not through the module's standard generated R class. Other binding and view classes in the project do the same with various R2 and resource-holder classes. References should go through the ordinary R class (R.layout, R.id), so that resource lookups are uniform and not tied to the parallel classes.

Today LoadingViewBinding imports res.R2 and uses R2.layout.loading_view_final_footer_default in inflate, plus R2.id.pb_loading and R2.id.tv_loading_msg in bind. The goal is to reference the standard R class for these same names. The binding logic stays as it is. Inflation is still unattached and attaching happens by hand. A null parent with attachToParent true still throws. bind still reports pb_loading when both views are missing. The cast of the root to LinearLayout still stands. So the fix is a straight swap of the import and the three references to res.R. I am not adding a wrapper or a constant alias, because the other classes changing at the same time also move to plain R.layout, R.id and R.string.

What I have to confirm is that res.R actually defines this layout and both ids under these exact names. If it does not, compilation fails, which is at least an obvious failure. Logo51LoadMoreView inflates the same footer layout and looks up the same ids, so the two should resolve to the same resources. A test should inflate the binding and check that both views are found. It should also check that a root missing pb_loading still reports that id.